When a screen goes away it detaches its presenter, but a network reply can still arrive afterwards. That late reply should be dropped quietly: no callback should reach the departed view, and nothing should crash. A test should hold this behaviour in place.

Today `BasePresenter.removeIView` sets `mIView` to null when a view is attached. Any request still running, such as one from `IShareOperPresenter.getShareVideos`, probably calls `mIView.handleSuccess` or `handleFailed` when its reply lands. If so, it either throws on the null view or needs a null check that some callbacks likely lack. Guarding every callback site is one option. It spreads across all presenters and is easy to miss in new ones. Instead I keep a single no-op `IView`, a private static constant in `BasePresenter`, and detach by pointing `mIView` at it. Late replies then go nowhere, and no subclass needs a change. The existing `mIView != null` guard stays as is, so a presenter that was never attached keeps null. A second detach keeps the no-op view.

The test builds a presenter around a `TestEnv.Reply`, starts `getShareVideos("1", "1")`, and detaches it. It then runs the same request to completion on a fresh presenter so the backend has answered. After a short wait and `TestEnv.idle()`, it asserts that the detached reply's `done` is still false.